The incoming-call screen compares call event types against bare numbers (4120 for answered, 4121 for hung up). Readers have to guess what these mean, and the values can silently drift from what the call service emits. The screen should refer to the service's named event types instead, with no change in behaviour.

USDKInCallActivity's dial-state callback runs on the UI thread and branches on param.getEventType(). When it equals 4120, it marks the call answered, switches the layout and starts the call counter. When it equals 4121, it stops the counter, shows the hang-up tip and posts a delayed action. These literals duplicate numbers that the call service dispatches. The service dispatches talking and hang-up as bare 4120 and 4121 as well, though it names them ON_TALKING_LISTENER and ON_HANGUP_LISTENER. So the plain fix is to compare against USDKUGOService's constants, which also means importing that interface. I prefer that over keeping local constants in the activity, because a local copy would just be another place to fall out of sync.

The same literal-to-name swap applies to the dial manager's dispatch switch, IpCallUtilsB, and USDKOutCallActivity, including its 4122 network-error reasons. It also applies to the headset events in AudioDeviceManager. Behaviour must stay identical. A test should drive the in-call listener with the talking and hang-up events and check that the answer layout and counter start, then that the counter stops and the tip shows.